The customer profile screen misbehaves when its data is observed more than once, for example on retry or refresh. Each new observation adds another live collector, so stale streams keep pushing state updates and work is repeated. The state-building step also runs on the IO dispatcher. Only one observation should be active at a time, and only the data-reading part should run on IO.

Right now observeCustomer calls viewModelScope.launch and throws away the resulting Job. Every call starts one more collection of readStateFlow, and nothing ever stops the earlier ones. They all call updateState, so updates can come in duplicated or out of order. The fix is to keep the Job in a field and cancel the previous one before launching again. I could guard with "if already active, return" instead. But cancel-and-relaunch is what a re-observe should mean: the read source may be rebuilt by then, so the new collector should win. Cancelling a null or finished job is harmless, so calling it the first time is fine.

The flowOn(io) call currently sits after the second map, so that map also runs on IO. That map turns Result into UI state, and its R import suggests it touches resources. I'll move flowOn directly after the first map, so only the upstream read and conversion move off the main thread. distinctUntilChanged and collect keep their place.

A test should call observeCustomer twice and check that one emission from readStateFlow produces exactly one state update.